The branch picker screen, and a number of other screens and repositories, type their callbacks as `Rv.l_2`, an unclear single-argument function interface, where the standard Kotlin one-argument function type belongs. Because of this, a caller working with ordinary Kotlin functions cannot use `OrderEsViewScreen`'s public `onBranchChoose` parameter without going through that odd type. Readers also cannot tell what the type means. The goal is for every one-argument callback in these places to use the standard Kotlin function type, with no change to how branch selection, sign-key selection or repository mapping behaves.

In this file, `OrderEsViewScreen` takes `onBranchChoose` as an `l_2<? super String, Unit>` imported from `Rv`. It passes that value through to the private `BranchField`. When the edit field is visible, `BranchField` remembers a wrapper built as an anonymous `l_2`. The wrapper calls `BranchField$lambda$5$lambda$4`, which takes the selected `Branch`, null-checks it and hands only its name to the callback. That remembered wrapper is then cast to `l_2` and passed as the fourth argument of `DropDownField`. The restart lambdas, `BranchField$lambda$6` and `OrderEsViewScreen$lambda$0`, carry the callback around with the same raw `l_2` type.

The only thing wrong here is the type. `Rv.l_2` has the same shape as `kotlin.jvm.functions.Function1`: a single `invoke(Object)` that returns `Object`. Nothing about it is specific to this screen. Since `OrderEsViewScreen` is public, every caller has to produce an `Rv.l_2`. One example is the singleton that remembers `s -> onBranchChosen(s)` and casts it to that type. I will move the whole chain to `Function1`, so the callback shape is the one every Kotlin caller already has.

I could write a small adapter at the public boundary and keep `l_2` inside the file. That would leave two function types side by side and add a conversion on every composition. The wrapper is also remembered, so an adapter would have to be remembered too, or it would be rebuilt each time. Changing the type everywhere is simpler. It includes the `DropDownField` argument cast, which tells me `DropDownField`'s parameter has to accept `Function1` as well. I still need to check that signature in the editor-defaults code. A related point is the name `J0.l_2`, which appears here as the modifier type. It only shares the simple name and is a different type, so it stays as is. Removing the `Rv.l_2` import actually makes that qualified use less confusing.

The rest of the work is spread across many files. In `SettingsSignKeyPasswordScreenKt`, the sign-key dropdown callback and its helpers need the same change. So does `OrderEsViewComposableSingletons$DocumentSignLambda`, which builds the callback it hands to `OrderEsViewScreen`. In `ContractorIndicatorsRepository`, the parser, action and mapper helpers change; there `IndicatorCheckMapper` is assigned to the function variable, so it must implement `Function1`. In `ConfirmationInteractor`, the group-confirmation flatMap helper changes. Other users of `Rv.l_2` probably exist, so I will search for every import and fully qualified use. Any leftover mixing of the two types would show up as a compile error or a `ClassCastException` at one of the casts.

Some things must stay exactly as they are. The remember logic must still rebuild the wrapper when the callback's changed bits (`(i12 & 112) == 32`) say so, or when the slot is empty. The null check on the selected branch stays. `Intrinsics.checkNotNullParameter(function1, "onBranchChoose")` stays. The restart lambdas must keep passing `M0_2.a(i10 | 1)`, and `BranchField$lambda$6` must keep passing the same `i11`. The read-only path never touches the callback, so changing the type does not affect it.

A test should render `OrderEsViewScreen` with an editable branch state and a plain Kotlin lambda, pick a branch, and check that only that branch's name reaches the lambda, once per pick. A second test should render it in read-only mode and confirm the callback never fires. On the repository side, a test of `createBudget` should confirm that a quoted id string still parses to the right `Long` and that `clearContractors` runs on success.